The contact request screen resolves each request's address through a lookup that does not promise to return a contact. The row binding reads the contact's display name at once. Every listed request needs a usable contact, including addresses not yet known locally, so that rows and clicks never hit a missing contact.

ContactRequestFragment resolves the contact from a request's uri in three places: when binding a row (avatar, name, presence), in the click handler, and in the adapter's getContact(position). All three call contactLookup.getContactByUri. The comment in the binder already says the lookup must return a contact for every listed uri, because getDisplayName is read straight away. A lookup-by-uri name suggests it may return nothing for an unknown address, and a pending request often comes from someone who is not a contact yet. I want to switch all three sites to contactLookup.findOrCreateContact so that each request resolves to a contact object.

I am not adding null checks at each site. That would scatter fallbacks, and the click handler would still need a contact to act on. It is probably a refactor that also touches other callers, so the other lookup call sites still need a look. A test should list a request from an address with no existing contact and check three things. The row shows a name without crashing. The click path gets a contact. getContact for that position returns a non-null contact for the same uri.